In the DJ song list, every row should show its 收藏 (favourite) button while the row's 添加 (add) and 下载 (download) buttons stay hidden. Today the rows don't reliably look this way, and users expect each row to show exactly those controls.

In DjSongListTest, the existing check walks up from a matched view to the row, confirms the row's height equals that of R.id.tx, and checks that "Paper Moon" sorts before "Harbour Lights". It says nothing about the per-row action buttons. The adapter is meant to show u3 (收藏) on each row and hide u2 (添加) and u4 (下载). Probably a layout or inflation path currently leaves those views in their XML default state, or overrides what the adapter sets. That needs a look in the adapter and row layout, which are in other files.

I'll fix it where the adapter binds the row, since that is where the visibility belongs, rather than changing the layout defaults. In the test I'll compare a single list of isShown() values for u3, u2 and u4 against true, false, false. That way one failure message shows all three states at once. isShown() also accounts for parent visibility, which is what a user actually sees.